The overview-list row types (OverviewItem and its LegResultItem and JalveDorItem subclasses) call their parameter null checks, equality helper and constructor marker through single-letter names, m.l, m.g and type f, from melnotro.ry. Nobody can tell what these calls do without digging. Other classes in the project already use the standard, readable Kotlin runtime names. This file should match them, so it is clear and consistent, with no change in behaviour.

Today every constructor in OverviewItem checks its non-null arguments with m.l(value, "name"). JalveDorItem.equals compares statePercentages with m.g, while result is compared by identity with ==. The base constructor takes an ignored marker of type f, and subclasses pass null to it. These names are unclear on their own, but the way they are used fits Kotlin's parameter null check, null-tolerant equality and default-constructor marker. The same switch is being made across sibling classes such as IconState, JalvedorResult2, FooterState and LiveEventLoader. So I'm moving to the kotlin.jvm.internal names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm not writing plain Objects.equals or explicit throws, because keeping the Kotlin intrinsics keeps the bytecode-level behaviour and error messages the same as in the rest of the codebase.

This is a rename only. The identity comparison on result stays as it is, and so do the parameter names passed to the checks. The inline comment in equals still says "compared through m.g", so it needs a look to keep it accurate. The other melnotro.ry call sites in files that change alongside this one are handled in the same sweep. Any remaining references elsewhere probably need checking so that nothing still imports the old package. A test should check three things. Constructing either item with a null argument fails and names the parameter. Two JalveDorItems with the same result instance and equal statePercentages are equal. A distinct but equal result instance makes them unequal.